In the project initialization dialog, both showInitializationError and showProjectState take an int parameter called errorBooking, which says nothing about what it holds. One carries an error code and the other a loading step. Readers should be able to tell at a glance what each value means.

Right now both methods take a parameter named errorBooking and pass it to BookingTypeMapper.map before switching on the result. showInitializationError shows retryView and sets an explanation only for mapped values 0 to 2. showProjectState shows loadingView and sets a loading text only for mapped values 0 to 4; any other value keeps the previous text. The shared name hides the fact that the two ints mean different things. I'll rename the first to errorCode and the second to loadingStep, matching what each method shows.

This is a pure rename. The mapper call, the switch cases, the view visibility and the string resources all stay as they are, so behaviour doesn't change. Callers pass the value by position, so they need no edits. In BookingHistoryFragment the same kind of parameter is becoming refreshState and failureState, and its comment that mentions the raw value has to follow the new name. A test adds little here; at most, check that the mapped cases still pick the same texts.